LoadingErrorView toggles its retry button through u.c.k and u.c.g, calls whose names say nothing about what they do. Readers have to look them up to see that one shows the button and the other hides it. The show/hide intent should be plain in the code, with the same behaviour as today.

When LoadingErrorView builds the error state, it sets the error text and then, depending on showRetry, passes the retry_button found on errorView to u.c.k or u.c.g. When showRetry is true it then sets the retry text, and in either case it sets the error icon. The opaque u.c helpers are the problem. Judging by ParameterViewHolder and SwitcherListItem, u.c.k is the show call, and those files are moving from it to a show() extension in app.ui.res. I take u.c.g to be the hide counterpart.

I'll import show and hide from app.ui.res and call them on findViewById<View>(R.id.retry_button) with a safe call. The retry text still uses the existing non-null Button lookup. hide() has to keep the button's current hidden state. That contrasts with the u.c.a spots elsewhere, which become INVISIBLE. I still need to check whether hide() means GONE and whether u.c.g did the same. A test should confirm the button is visible with retryString when showRetry is true, and hidden in the old way when it is false.